CheckedListAdapter picks its row layout with the raw integer 2131427426 in both constructors, once for super and once for the layoutRes field. That number is unreadable and breaks silently whenever resource IDs are renumbered, which can lead to inflating the wrong layout or crashing. The adapter should refer to its checked-row layout by its symbolic resource name, as other layout references in the app are being changed to do.

Right now both constructors, the PlanDetailActivity one with kind 0 and the SettingActivity one with kind 1, pass the literal 2131427426 to ArrayAdapter's super and store the same literal in layoutRes. The comment says super and the field must agree so that super's view creation and getView stay consistent. A bare number gives no clue which layout it is. It also only stays correct as long as the generated R values never shift. I'm replacing all four occurrences with R.layout.row_checked_text and importing the app's R class. The same cleanup is happening in BluetoothStateReceiver and BaseBleActivity, which use R.layout names for their dialogs.

I'm not adding a private constant for the layout. Using R.layout directly keeps the super call and the field tied to the same source, so the two can't drift apart. The text view ID stays android.R.id.text1. Before relying on the name, I still need to confirm that row_checked_text is the layout behind 2131427426 and that it contains a CheckedTextView with id text1. A test should inflate the adapter from both activities and check that getView returns a CheckedTextView showing the item text.